The view-binding classes for our screens, including the Tab2Frament one, do not build against the ButterKnife library: they call helpers with unclear names like `Utils.c` and declare `Unbinder` without implementing it. I want them to compile and bind `topBar`, `tabSegment`, `pager` and `coverFlow` exactly as before, so the tab screens can load.

Today the `Tab2Frament_ViewBinding` constructor fills four fields through `Utils.c`. The comment about mismatched ids explains the mapping: `topBar` comes from `topbar`, `tabSegment` from `tabs`, and `coverFlow` from `vrclow`, while `pager` comes from `pager`. The class says it implements `Unbinder` but has no `unbind()`. `Utils.c` is probably not a method the library provides, and the missing `unbind()` leaves the interface unsatisfied, so the class cannot compile.

I'll switch each call to `Utils.findRequiredViewAsType` with the same id, description string and class, so the id-to-field mapping and the "required view of this type" check stay the same. I'll add an empty `unbind()` to match the sibling bindings (`VideoActivity`, `SimplePlayer`, `Tab3Frament` and others), which get the same treatment. Clearing the fields in `unbind()` would be cleaner, but I'm keeping it empty to stay consistent with them. A test should inflate a layout with those four ids and check that each field is set. It should also check that a missing `vrclow` fails, and that the error mentions `field 'coverFlow'`.